On the advance real/fictitious order screen, the tab titles are reset to the real-order statuses (awaiting payment, awaiting shipment, shipped) after every filter refresh, even while the virtual-order view is showing, so its tabs get the wrong labels. Also, every time order data is handed to the fragments, an order search page opens by itself. Virtual-order tabs should keep their own titles, and dispatching data should not navigate anywhere.

The refresh callback runs after the fragments have filtered, and it calls setTabTitles with the three real-order labels with no condition. When the activity is in virtual mode, this replaces the virtual tab titles with real-order ones. The fix is to make that call only when isReal is true. I still need to check how the virtual-mode titles are set, and whether they need their own refresh with badge counts, but the first step is to stop the wrong labels from appearing. I could instead pick the label set by mode inside the same call, but I don't yet know the right virtual labels or how their counts are read, so adding the guard is the least risky change.

In both branches that post "entitylist" and then the XuOrdersBean, ActivityJumpUtils.go(AdvanceOrderSearchActivity.class) sits between the two posts. Posting data to the fragments should not open the search activity, so I'm removing that call from both branches and keeping both posts. A test should check that virtual mode keeps its tab titles after a refresh, that real mode still shows the three real labels, and that no search activity starts when data is posted.